The push-subscription loader still types its activity as a plain ComponentActivity and hands its connection source a standalone result task. Related screens now expect a FragmentActivity and a result listener owned by the subscription details controller. The loader should fit those expectations so the push connection load keeps compiling and behaving consistently.

Right now PushAboLoader holds a ComponentActivity. On IO it starts connectionSource with a top-level app.core.PushAboResultTask built from that activity and the profileStore navigation target. The callers around it are moving to FragmentActivity: HomeModulePlannedConnectionsView, for example, now keeps a FragmentActivity. The result handling belongs with PushAboDetailsController, which the loader already receives as aboManager. Keeping a separate task class beside the controller splits one flow across two places, so I'll build the listener through aboManager.SearchResultListener(activity, profileStore) instead.

I'll narrow the activity parameter to FragmentActivity. The listener probably needs fragment-level APIs, and a narrower type makes the compiler catch any caller still passing a bare ComponentActivity. The loading message and ReloaderCancelListener stay as they are, and the start call stays on Dispatchers.IO. Every construction site of PushAboLoader needs checking, and the old PushAboResultTask should be removed once nothing references it. A test should confirm that load() starts the connection source with a listener tied to the given activity and profile store, and that results are still delivered.